Several local variables and one parameter in the DraraTix adapter carry generic names that say nothing about what they hold. Examples are `optString` for the app ID read from the fetch result, `str` for the init error message, and `privacySettings` for a parameter whose null check already reports it as "privacy". A matching local in the placement adapter has the same problem. Give these descriptive names so the code reads clearly and the null-check labels agree with the parameter names. Behaviour must not change at all.

Right now the app-ID fallback stores `info.fetchResult().optString("appId")` in a local called `optString`. That name describes the method that was called, not the value it returned. In `onInitialized(InitResult)` the error text goes into a local called `str`, which stays null on success and is set to `initResult.getMessage()` on failure before being passed on with the code 10. `onUserPrivacyChanged` takes a parameter named `privacySettings`, but `Intrinsics.checkNotNullParameter` labels it "privacy". The name in any failure message therefore already differs from the name in the source.

I'll rename these to `appId`, `errorMessage` and `privacy`. Renaming the parameter instead of changing the label string keeps the reported text exactly as it is today, and that reported text is the only observable output here. I'll keep the message string passed to `checkNotNullExpressionValue` as it is, since it describes the expression, not the variable. Control flow stays identical. Consent still comes from `computeConsentStatus()`, and only the age flag is read from the argument, with a null age leaving the SDK setting untouched. In the placement adapter, the local copy of `placement`, currently called `placements` even though it is a single object, becomes `adPlacement`. It still guards the null check and still attaches the expiry listener only after a successful load.

This is a pure rename, so no test should see any difference. Existing tests for init success and failure, the privacy update and ad loading should pass unchanged. They are worth running to confirm nothing else referenced the old names.